The user-center task fragment still calls the old ad interfaces. It uses the interaction listener from the old ad API and the old "show" call on the ad shower. It should use the reorganized ad API that sibling fragments already use, so the module compiles and behaves consistently.

This fragment imports `adapi.AdApi` and passes an `AdApi.InteractionListener` to `AdLauncher.loadInteractionAd`. The debug multi-click handler calls `AdProvider.getAdShower().show(getActivity(), true)`. The ad layer has been restructured. The interaction listener now probably lives on `InteractionAd` in `app.ads.api`, and the shower's banner toggle is `setBannerVisible`. `BaseSettingFragment` is moving to `AdProvider.getAdShower().setBannerVisible(...)` in the same pass, so I follow that same call rather than adding a compatibility shim in the old location. The visibility gate also reads `isVisible`, and I switch it to `visible`. I still need to check that `visible` is the field or parameter that is actually in scope in that method.

The listener's callbacks, like `onAdShow`, keep their shape, but I should confirm that `InteractionAd.InteractionListener` declares the same abstract methods so the anonymous class still compiles. The first-click branch still fires only when `diff > 800`. A test should check that the interaction ad loads only when the fragment is visible and `adCanShow` is true, and only once, since the flag is reset. It should also check that a single click after the 800 ms gap turns the banner on.